When I edit an existing seller, the form loads the name, address, phone and introduction, but the website field stays blank. If I then save, the seller's stored website can be lost or overwritten. Editing should show the current website so it is kept or can be changed.

In edit mode, the activity fetches the seller as JSON and copies phone, intro and spcid (along with other fields) into the entity. It then calls initData, which fills nameEt, addressEt, phoneNumEt and introduceEt from the entity and relabels addSellerTv as "修改". The website is neither read from the JSON nor written to webAddressEt, so the form shows an empty web address. Whatever is submitted from that field then probably replaces the stored value.

The fix needs two small matching steps. The fetch should copy json.getString("website") into the entity with setWebsite, next to phone and intro. initData should then set webAddressEt from entity.getWebsite(). I keep the same getString pattern the neighbouring fields use, so there is no special handling. If the key can be missing from some responses, that still needs a look, because getString would then behave as it already does for the other keys. The test should edit a seller and assert that biz/getBiz still returns the expected website afterwards.